The pending items screen can crash when a bus event arrives with no arguments, or with arguments that lack an "action" entry. The fragment also keeps receiving events and data callbacks after it is destroyed. Events should be handled safely, and the fragment should stop listening once it is gone.

Today onEventMainThread refreshes when the event's tag equals TAG, or when event.args.get("action").equals("update"). If the tag matches, short-circuiting saves us. Any other event with null args, or args without "action", throws a NullPointerException on the main thread. I'll check that args is non-null and put the literal first, so "update".equals(...) handles a missing value. That keeps the intent of "any event whose action is update" without assuming every sender fills args.

The fragment calls registerSticky but never unregisters. Probably vm's live refresh item and the dataProvider consumer registration also outlive it, so a destroyed fragment can still get callbacks. I'll override onDestroy to unregister from EventBus, and to release refreshInfo and dataProvider only when each is non-null, since either may never have been set up. Then I call super. I use onDestroy and not onDestroyView because the sticky registration itself is done in a lifecycle method I should line up with when I check where it sits. Tests should cover an event with null args, args without "action", "update" under another tag, and that no events reach the fragment after destroy.